Wave definitions and level code refer to weapons, spawn sides, game types and wave item types by bare numbers. A level line like passing 3 for a weapon or checking that a game type is not 1 is hard to read and easy to get wrong, and the zombie wave item uses -1 and 0 as its defaults for the dropped weapon and the spawn side. The aim is that these defaults and the level definitions name what they mean, so authors of new levels do not have to remember which number is which weapon. Behaviour must not change.

WaveItemZombie holds a zombie type, a spawn time, a spawn location, a layer number, an optional weapon the zombie drops and an optional death text. Its fields start at literal values. mSpawnWeapon is -1, meaning no weapon. mSpawnLocation is 0, which is the left side. The comment says as much, but the code does not. The constructors that take a weapon call the parameter pZombieWeaponName, yet it is an int id and not a name. That misleads anyone reading the level files, where a call like new WaveItemZombie(ZOMBIE_MUMMY, 3, SPAWN_RIGHT, 3, 3, ...) gives no hint that the fifth argument is the stop-time weapon.

The cause is that the weapon ids, spawn sides and game types were never tied to named values where they are used. Level classes already use names such as SPAWN_LEFT and ZOMBIE_NORMAL, so names clearly work here. I am taking the weapon and spawn names from BaseWeapon and ZombieFactory. The defaults become BaseWeapon.NONE and ZombieFactory.SPAWN_LEFT. I rename the weapon parameter to pSpawnWeaponId in the three constructors that take it, including the deprecated String one. That file has a separate pOnDeadTextId check against -1, which I leave alone because it is a text resource sentinel and not a weapon. I could add a separate enum, but that would change every constructor signature and break all the level files at once. Keeping int ids with named constants leaves the signatures the same, so I can migrate call sites one at a time.

While I am in the file I tidy the two constructors that put a random layer into a local variable before assigning it. They now assign (int)(Math.random() * 4) straight to mLayerNo. That gives the same 0 to 3 range, so nothing changes.

The key edge case is that the named values must equal the old literals exactly. BaseWeapon.NONE has to be -1 and SPAWN_LEFT has to be 0, or any wave item built without a weapon or side will quietly change. I also need to check wherever mSpawnWeapon is compared against -1 downstream. That consumer is probably the zombie spawn code, and it should switch to comparing against NONE as well. The same applies to the level files. In Level_02, 0 and 4 become GRENADE_ID and ROCK_ID. In Level_09, 3 and 6 become STOPTIME_ID and FROSTBOMB_ID. Each constant has to match the number it replaces. I am leaving unlockWeapon(8, ...) for the slots as it is for now.

Other files need the same treatment. BaseLevel's gameType checks against 0 and 1 become GameManager.GAMETYPE_CAMPAIGN and GAMETYPE_SANDBOX. Its item.getType() checks against 2, 3 and 4 become WaveItem.WAVEITEM_POPUP, WAVEITEM_POPUP_PAUSE and WAVEITEM_POPUP_TUTORIAL. The local weaponLevel there really holds the slot count, so I rename it to slots. The other level classes should probably be swept the same way, with BaseWeapon imported wherever a weapon id is written.

For tests, I want to pin down three things. A default-constructed WaveItemZombie should report no weapon and the left spawn side. Each weapon constant in BaseWeapon should equal the integer the level files used before. The random-layer constructors should only ever yield layers 0 to 3. A run through Level_02 and Level_09 should still drop the grenade, rocks, stop time and frost bomb from the same zombies.